Account applications break when a user's password or name contains characters that are special in a query string, such as an encoded "&" or "=". Those values get cut short or mixed into other fields. Each parameter should be read exactly as the user typed it, so that accounts are created with the correct password and names.

Both request handlers in ApplyForAccount currently URL-decode the whole query string with URLDecoder.decode before TextUtil.parseMap splits it on "&" and "=". If a value such as pw contains %26 or %3D, decoding first turns it into a literal "&" or "=". parseMap then treats it as a separator, which truncates pw, fn or ln or creates bogus keys. The fix is to split the raw query string first and decode each name and value afterwards. Another servlet probably needs the same thing, so I'll put a protected static decodeEntries helper in the base class IMSServlet10 and not inline the loop in both places. Once that is done, the URLDecoder import in this file is no longer needed.

Edge cases: parseMap may return a null value for a key with no "=", so the helper has to pass nulls through. A malformed percent sequence still makes URLDecoder throw, as it does today. A test should submit a pw containing %26 and %3D and check that the whole string comes back intact. It should also check that "+" and multibyte UTF-8 still decode correctly.